The layout canvas no longer builds, because the shared sizing constants it uses have been renamed: the page-height value is now `Metrics.minHeight`, and the old name is gone. Its own method names have also drifted from the vocabulary the rest of the layout and editor code now uses. Callers elsewhere expect `layoutPage`, `paintPage`, `advance`, `include` and `isFinished`. I want the canvas to compile again and to expose that naming, so that table-cell layout, page backgrounds and borders keep drawing as they do now.

Right now `drawPage` fills the white page background from the current pen position down to `y + Metrics.PAGE_HEIGHT`. That field no longer exists: the sizes are now `minWidth`, `minHeight` and `margin`. So the fill height has to come from `Metrics.minHeight`. The value stays 800, and because it is a non-final static, it still tracks any later change. `PageLayout` now takes its default padding from `Metrics.margin`, so nothing else in this class refers to the old padding name.

The other edits are renames meant to match what surrounding code probably calls. `drawPage` becomes `layoutPage`, `drawPageBorder` becomes `paintPage`, `advanceY` becomes `advance`, and `ensureBoundsPaint` becomes `include`, which is protected and still takes the dirty `Rect`. `isRecording` becomes `isFinished`, but its body stays the same and returns the `recording` field. I need to check what each caller of `isFinished` expects from that flag before I rely on the name. The internal calls in the table-cell loop have to follow the renames. Each cell is laid out as its own padded `PageLayout` via `layoutPage`, then bordered with `paintPage` after its height is forced to the tallest cell in the row, and the drawable bounds go through `include`. I am keeping this as a pure rename rather than leaving the old names as delegating wrappers. The old names would only keep two vocabularies alive, and the other classes are moving to the new ones anyway.

Other callers of these methods, probably in the view or editor code, need a look so they use the new names. A test should confirm that a page laid out at a known origin gets its background filled to `minHeight`. It should also confirm that table rows still give every cell border the same row height and advance x by the cell width minus one. Finally, it should confirm that drawable bounds still reach the bounds-tracking path.